HomeViewModel no longer builds against the reworked SDK core. Several shared pieces have changed underneath it: the single-fire LiveData event class now lives in the core package, SessionManager exposes its state as Kotlin properties, the logger's method is now `info`, SDKWallet config is reached through its new accessor, and PageRequest and the resource provider use new names. The home screen's view model should compile against these current APIs and behave exactly as before: loading home sections, fee calculation, wallet info, bill parsing, command execution and merchant-name lookup must all keep working.

Right now HomeViewModel holds its one-shot events (`accountList`, `nameEvent`, `errorEvent`, `feeEvent`) as `SingleLiveEvent` from the data package. It reads session state through Java-style getters like `getBankCode()`, `getItems()`, `getCurrency()`, `getTransactionId()` and `getMerchantName()`, and writes it through `setItems` and `setChannel`. It logs with `Logger2.log` and reads the merchant name via `SDKWallet.getConfig()`. Other parts of the project have moved. SessionManager now uses `SDKWallet.g()` and assigns fields such as `transactionId` and `merchantName` directly as properties, and other activities have switched to `Logger2.info` and `SDKWallet.g()`. The view model still calls the old names, so it needs to be brought in line.

The fix is a mechanical rename, with no change in behaviour. I'm switching the four event fields, and the return types of `getNameEvent`, `getAccountList`, `getFeeEvent` and `getErrorEvent`, to `SingleLiveEvent2` from the core package. I'm replacing each SessionManager getter and setter call with property access: `bankCode`, `items`, `channel`, `currency`, `transactionId` and `merchantName`. The early-return check in the home-sections loader stays logically the same: the cached bank code still has to equal the response's, and the cached items still have to be non-empty. I'm not adding shims or keeping the old getters alive elsewhere. The rest of the codebase is already moving to the new forms, and a second path would only drift.

PageRequest's named arguments have changed. The separator rows move from `type = 0` to `page = 0`, and the highlighted total-amount row passes its color through `pageSize`. That name is unclear for a color value, but it is what the constructor now calls that slot, so I'm passing the same `ContextCompat.getColor` result there. The free-fee label now comes from `resource.getString2`. I'm leaving the `context.getString` calls for the other labels alone, because those go through the Android Context and not the ResourceProvider.

There are a few edge cases to watch. `errorEvent.setValue(null)` is used as a signal, so I need to confirm that `SingleLiveEvent2` still accepts a nullable value and still fires once per observer the way the old class did. Otherwise that notification could be dropped or fire repeatedly. `accountList.setValue(response?.getSections())` can also pass null. `items` must remain a nullable list so that `isNullOrEmpty()` and the sorted, possibly null assignment still type-check. The channel assignment keeps its empty-string fallback when the bank code is null.

The public getter return types are changing, so anything observing these events also has to be updated. That is probably the home fragment or activity, and any place that declares the type explicitly. I still need to check those call sites, and also look for any remaining `SingleLiveEvent` imports from the data package that would now be unresolved.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Loading home sections with a matching bank code and cached items should not touch the account list. A fresh response should store the sorted items and set the channel, with the empty-string fallback when the bank code is null. The fee and wallet requests should carry the session currency. `getErrorEvent` should deliver its null value exactly once. A check on the bill info list would confirm the separator rows and the free-fee fallback text when the fee response is null.